The list handlers in the My Files screen use meaningless parameter and local names. The click listeners take arg0, arg1 and arg3. The tapped row view is arg1, and the tapped item is pn. Because of this, the selection-toggle and open-folder logic is harder to read and review than it should be, and the screen is out of step with the other screens being tidied in the same pass. The goal is to give these handlers descriptive names while keeping every behaviour exactly as it is now.

In this fragment, onItemClick and onItemLongClick both take the standard AdapterView callback arguments. Today those are named arg0 and arg1, plus arg3 in onItemClick, and arg1 is the row view used to switch the ll_main background between unselect_cnvs and selected_cnvs. On a normal tap, when zip_list is empty, the clicked entry is held in a local called pn. Its path goes into Constant.imagePath, and the screen decides whether to open COM_RAKTA_WINZIP_UNRAR_MyFileActivity. The two onClick handlers on mShare and mDelete in MainActivity also take arg0. None of these names tells the reader what the value is. That matters most for arg1, because it is the view whose background is being changed.

The cause is only naming, with no functional fault. What I want is for the code to read the way the Android API documents these callbacks. That means parent, view, position and id for the item listeners, view for the click listeners, and item for the adapter entry. The same convention is being applied in StorageFragment, where opt becomes path and i becomes item, and in the adapters, where arg2 becomes parent. Matching it here keeps the handlers consistent across screens.

I could also pull the duplicated selection-toggle block out into a helper, since onItemClick and onItemLongClick toggle the same uri in zip_list with identical background changes. The code clearly invites that. I am holding back because a pure rename is trivially reviewable and carries no risk of changing behaviour. For the same reason I am leaving the local s and the case-sensitive endsWith checks for ".zip", ".7z" and ".tar" untouched. The comments already document that an upper-case extension is ignored, and changing that would be a behaviour change, not a cleanup.

The edge cases are about not breaking scope. Inside onItemClick, the new parameter name view must not shadow anything the body still needs. The body only calls view.findViewById on the row, so that is fine. The onClick(View view) handlers for mShare and mDelete never used arg0, so renaming it is inert. The long-click listener already named its last parameter id. I need to check that every former reference to arg1 and pn is renamed, or the build fails. Because everything is local to the anonymous classes, nothing outside this file refers to these names.

Everything else stays as it is: the early return of true from onItemLongClick, the way imagePath is set before the open check, and the intent extra "dir". The "file://" Uri construction is unchanged too. Other files in the same pass get matching renames, but they don't depend on this one.

Since behaviour must be identical, a test would pin down the existing contract. It should check that a tap while zip_list is non-empty toggles the uri and the ll_main background. It should check that a tap with an empty list sets imagePath and opens the activity for directories or lower-case .zip, .7z or .tar names, but not for something like "a.ZIP". It should also check that a long press toggles selection and consumes the event. A clean compile together with these checks is enough to confirm the rename.